Several of our list adapters, including the "ask star" dialog adapter, extend a base class and call view-holder methods whose names are unclear: single letters such as `a`, `d` and `e`, types like `c_2` and `e_2`, and a context field `p`. Nobody can tell from the code which view is fetched, hidden or restyled. That makes these adapters hard to review and risky to change. They should be written against the list-adapter library's normal, readable public API. Each row must still look and behave exactly as it does today: texts, status label, background and avatar.

`AskStarAdapter` currently extends `c_2<AskStarBean.ResultBean, e_2>` and overrides `a(e_2, item)` to bind a row. Inside, it uses `helper.e(id)` to fetch views for `TextViewUtils.setTextOrEmpty`, `helper.a(R.id.live_status_tv, false)` when the status string is empty, and `helper.d(R.id.live_status_tv, res)` to apply the pink or gray background otherwise. It also passes a field `p` as the context to `Picasso.with` for the avatar. The logic itself is fine. The problem is that the code is written against names that say nothing, so every reader has to guess what `a`, `d` and `e` do.

I'm moving the class onto the library's readable API: `BaseQuickAdapter<AskStarBean.ResultBean, BaseViewHolder>`, binding in `convert`, fetching views with `getView`, hiding with `setGone`, applying the background with `setBackgroundRes`, and using `mContext` for Picasso. I considered adding a thin helper layer that wraps the unclear calls with good names. That would keep the unclear types underneath and give me two vocabularies to maintain, so the direct mapping is cleaner. Each old call has a one-to-one counterpart, and I'm translating them strictly without touching the status mapping or its comments.

The edge cases are the ones the comments already describe. A status of "1", "2" or "3" gets its label and background. Any other value, including null or empty, leaves the status empty, and then `live_status_tv` gets `setGone(..., false)` instead of a blank label. The avatar still loads only for a non-empty `headimage`, with `notlogin` as the error image. I have to keep the same boolean and the same branches so that visibility behaves exactly as before.

The same translation applies across the adapter package. `FinancialCircleAdapter`, `ShareNewsAdapter` and `LiveShowListAdapter` get the same base-class and holder changes. Where they load images through `com.b.a.l`, that becomes `Glide.with(...)` with `load`, `override`, `error`, `placeholder`, `centerCrop`, `dontAnimate`, `asGif` and `diskCacheStrategy`, matching the old chained calls. Code that constructs these adapters or feeds them data probably uses the same unclear names and still needs a look, as does the dependency setup for the adapter library and Glide. A test should check that each status value produces the same text, background and visibility as before, that empty statuses hide the label, that rows with an empty `headimage` skip loading, and that everything compiles against the public library classes.